The phone-number change screen is hard to read and maintain. Parameters and locals carry meaningless names such as paramActivity, paramString, paramBundle and localTask. onCreate reuses its saved-state argument to hold the intent extras. Views and inputs are configured with bare numbers (0 for visibility, 2 for input type, 0 for the toast style), with comments explaining what they mean. I want descriptive names and the platform's named values in their place, so the code explains itself. Behaviour must not change at all: same countdown, same request flow, same extras keys, same toasts.

The screen works today, but it reads badly. The static helpers take names like paramActivity and paramString. startCountdown and commitNumber build a localTask. start builds a localIntent and a localBundle. onResult takes paramObject, paramAsyncLoadTask and paramException and casts into localResult. In onCreate, paramBundle is first passed to super.onCreate and then overwritten with getIntent().getExtras(). That makes it look as if saved state were being read, when only the launch extras are used. The view setup passes 0 to setVisibility and 2 to setInputType, with a comment decoding both numbers. The success toast passes a bare 0 as its style.

The fix is naming, nothing else. I am renaming parameters to what they are: activity, code, context, user, phoneNumber, savedInstanceState, and result, task, e. Locals get plain names like task, intent, extras and authResult. In onCreate I am giving the extras their own local, extras, so savedInstanceState is only handed to super. For the magic numbers I am using View.VISIBLE and InputType.TYPE_CLASS_NUMBER. That needs the android.text.InputType import. The comment that decoded 0 and 2 shrinks to a short note that the numeric input type gives a numeric keyboard. For the toast I want a named style constant instead of 0. I still need to check whether ToastHelper already has a TYPE_NORMAL equal to 0. If it does not, I add it there with that value, because a different value would change the toast.

I could add a long glossary comment or a set of local constants in this class. Both would repeat what the platform already names. A comment can also drift away from the value it describes. The framework constants are the source of truth, and the old comment itself says 0 is View.VISIBLE and 2 is TYPE_CLASS_NUMBER, so the swap keeps the same values. I am also not restructuring the logic, such as moving the countdown or merging the two setText("完成") calls. This is meant to be a pure readability pass, and mixing in behaviour edits would make it harder to review. For the same reason, localUpdateEvent and localRefreshEvent in onResult can stay as they are. They are already readable, and touching them adds churn without clarity.

Some care points. The extras keys "userinfo_user" and "userinfo_number" must stay identical in start and onCreate, since only the variable names change. The new extras local in onCreate still gets dereferenced without a null check, so a launch without extras fails as before. stopCountdown must still null countdownExecutor whether or not one existed. In onResult, the stat == 1 plus non-empty token condition has to read exactly as before, just through authResult. The exception passed to HttpErrorHandler.handle is the same one, now called e.

The same cleanup is happening across sibling screens. UserWalletActivity gets VISIBLE and MATCH_PARENT/WRAP_CONTENT. HighStarLevelProActivity gets Gravity.CENTER, CENTER_IN_PARENT and GONE. HotelDetailInfoView gets renamed parameters. So I am keeping the naming style consistent with those files: activity for the static helpers, savedInstanceState in onCreate.

A test should pin down that nothing moved. After onCreate, codeEdit, separator, phoneEdit, tipText and sendCodeButton are visible, and codeEdit and phoneEdit use the number input type. start should put the user and number under the same keys and launch this activity. onResult should, for stat 1 with a token, store the token and post both events. For other results it should show the server message, and for a null result it should route to the HTTP error handler. The success toast should keep its normal style, which checks that the toast constant really is 0.